Screens that slide content by a computed pixel offset fail today, because the merged helper class d71 has no Modifier.offset that takes a lambda. The offset has to come from a density-aware lambda and be read at placement time, so an animated position does not recompose on every frame.

d71 is a bag of merged helpers. It holds A, which is viewModelScope, and d and f, which are the AnimatedVisibility variants. It forwards composable calls to the real Compose functions and then syncs the composer. It has no entry for the lambda form of Modifier.offset, so callers that pass a density-to-IntOffset function have nowhere to go. I'll add I, which takes a real androidx Modifier and a dq2 lambda. It calls OffsetKt.offset and wraps the result with UiModifier.of. The dq2 goes in as a raw Function1 under an unchecked cast, which probably works because dq2 is assumed to already implement Function1. That needs a check. I use the lambda overload instead of a fixed Dp offset because the value must be read during placement.

This is a plain modifier factory, not a composable, so there is no composer argument and nothing to sync. I'll also update the class comment so it names I. A test should check two things: the content is placed at the IntOffset the lambda returns, and the lambda receives the current Density.